Calling seekTo or loadResource on an audio effect player with a null callback currently crashes the app. The pending-callback maps reject null values, so storing the callback throws right after the native call has already been issued. Callers should be able to pass no callback when they don't care about the result, and the operation should still run. There is also a race between destroying a player and these calls registering callbacks. Destruction should not run concurrently with callback registration, so that tearing down a player cannot collide with an in-flight seek or load.

Today seekTo and loadResource look up the player's IdxAndHandler, call into the JNI layer to get an int index, and then, under a lock on ZegoAudioEffectPlayerInternalImpl.class, put the callback into seekToTimeCallbackHashMap or loadResourceCallbackHashMap. The existing comments already say what goes wrong. Both are ConcurrentHashMaps, which reject null values, so a null callback makes put throw. The native seek or load has already been issued when that happens, so the caller gets an exception for a request that is in fact running.

The fix is to skip the put when the callback is null. The native call still goes out, and nobody gets notified, which is what passing no callback means. I also guard against the map itself being null. That is defensive and depends on how IdxAndHandler is built and torn down, which I still need to look at. I could instead substitute a no-op callback, but that just fills the map with entries nobody reads. Rejecting null with a clearer error would still break callers who legitimately pass nothing.

I am also making destroyAudioEffectPlayer static synchronized. That makes it take the same class-wide monitor that the registration blocks lock explicitly, so destruction and registration are serialized. Destruction iterates audioEffectPlayerToIdxAndEventhandler and probably clears or removes handler state. The window between the get of idxAndHandler and the synchronized put still exists, but a put now cannot interleave with the teardown itself. The comments should stop saying null throws and say that null is not stored.

Tests should check that seekTo and loadResource with a null callback do not throw and leave nothing stored under the returned index. A non-null callback should still be stored and replace an earlier one registered under the same index.